The product loader that runs after billing setup no longer fits the rest of the billing and POI model code. It still uses the old listener interface, the old shop product type and an old settings accessor on the POI server client, while the purchase manager and the other setup listeners have moved to the current names. The build breaks here, or the loader reaches code paths that are gone. I want the loader to use the same listener, product model and activation fetch as the purchase manager, so loading shop products keeps working exactly as before.

Today ProductLoader implements BillingSetup.SetupListener and builds ShopProduct arrays from the server's "products" JSON with ShopProduct.fromJson. It stores the result in PurchaseManager.products and stores PoiServerClient.instance.getSettings() in PurchaseManager.settings. The purchase manager now declares products as app.poi.model.ProductInfo[] and fills settings through fetchActivations(). Its own setup calls go through BillingHelper2.startSetup with a BillingHelper2.SetupListener, and InventoryQueryListener already implements that interface. So the loader's types and calls no longer match what it assigns to, or the listener it is handed as.

The fix is to bring the loader in line, not to bring back the old names. It implements BillingHelper2.SetupListener. The product arrays, the per-item fromJson call and the array handed to callback.onProductsLoaded become app.poi.model.ProductInfo. I write that type fully qualified and drop the ShopProduct import rather than import ProductInfo. The purchase manager also refers to an unqualified ProductInfo for its providers field, and this class probably shares that package, so a bare name could pick up the wrong type. The settings assignment switches to fetchActivations(), the same call the purchase manager uses in its refresh and consume paths.

Behaviour stays the same. The fetch still runs only when helper2.setupComplete is set and helper2.disposed is not, and only after connectedOrReconnect(true) succeeds. A JSON failure still leaves poiServerProducts null, and that null is still written to PurchaseManager.products. The SKU details array keeps its null slots at the end. The main thread still reads PurchaseManager.products before handing it to the callback. I still need to check that ShopListener.onProductsLoaded takes the ProductInfo array type, and that no other caller still passes a BillingSetup listener to code that now expects BillingHelper2.

A test should confirm the module compiles. It should also check that a successful server response gives the callback a ProductInfo array with one entry per JSON product. A failed fetch should leave PurchaseManager.products null, and PurchaseManager.settings should come from fetchActivations.